Resetting the storage index is not coordinated with other code that works on the index entries. The reset swaps in a brand-new entry table while other threads may still hold the old one. Separately, the table that maps internal error codes to result codes is empty, so any lookup into it fails. Resets should be coordinated and error codes should map to the proper result values.

Right now `resetIndex` assigns `entries = new IndexEntry[MAX_ENTRIES]` and then resets `rootSlot` and `entryCount` to -1. Any thread that already holds the old array, or synchronizes on it, keeps working on a stale table and never sees the reset. Replacing the object also breaks any locking keyed on `entries`. So I keep the same array: I wrap the body in `synchronized (entries)` and clear it with `Arrays.fill(entries, null)`, which needs the `java.util.Arrays` import. This only works if `entries` is never null when `resetIndex` runs, and if other readers and writers probably lock on the same object. I still need to check both. The early `ERROR_STATE` return when `deleteIndexFiles` fails, the `SUCCESS` return and the `GuardedException` fallback to 0 all stay as they are. They just move inside the lock.

`ERROR_CODES` is initialised as `new int[0]`, so indexing into it always throws. I fill it with nine values. Index 0 maps to `Const.RET_OK`, index 1 to `Const.RET_PARAM_ERROR`, index 6 to `Const.RET_DEVICE_FULL`, and every other index to `Const.RET_NG`. Tests should check that a reset leaves the same array instance with every slot null, that `rootSlot` and `entryCount` are -1, and that each of the nine indices returns its expected code.